The admin menu needs an "Insights IA" screen that summarises the server's data for administrators. It should show a one-line overview of shipment, delivery and pending-user counts, plus per-lot entries, so admins can read the state of operations at a glance instead of piecing it together from raw metrics.

Today the admin metrics test only checks the global counters and the per-lot figures on the "Métricas" screen: "Pendientes", lot cards with "Envios: 2", "Deliveries: 1" and "Estado: CLOSED". There is no insights view to check. I want the new screen to get its figures from the same fake server data the metrics screen reads, so I am extending the existing test instead of writing a new one. It signs in as the admin, opens "Métricas" and asserts those figures. It should then open "Insights IA" from the menu and assert the summary sentence "3 envios, 1 entregados; 3 usuarios por validar" and a "LOTE lot-1" entry.

The screen probably gets its data asynchronously, so I wait for the summary text rather than asserting it straight away. I also rename the test to say that insight figures are covered too. The menu entry, the screen and the code that builds the summary all belong in other files.